The VIP sign-in status response only carries the nested VIP response. It cannot tell the client whether the user has already signed in. The server can send a sign-in status value, and the client needs to receive it, expose it, and carry it through serialization, display, equality and hashing. Older responses without the value must still decode.

Today VipSignInStatusRsp holds a single field, vipRsp. writeTo writes it at tag 0 only when it is non-null, and readFrom reads it optionally from tag 0 through the cached VIPRsp instance. display, equals and hashCode all cover vipRsp alone. Any sign-in status the server sends at a later tag is skipped on read, so callers have no way to learn whether today's sign-in has happened. I'll add an int field, eSignInStatus, defaulting to 0, at the next free tag, 1. The "e" prefix suggests an enum-backed value, and Jce enums travel as ints, so an int is the right type.

The read has to be optional (the false flag), so older payloads that lack tag 1 still decode and simply leave the default 0. The write is unconditional, because an int cannot be null, unlike the struct at tag 0. equals and hashCode must include the new field; otherwise two responses that differ only in status would compare equal and hash the same. display needs it too, for logging. Elsewhere, the code that consumes this response probably needs updating to read the status, and that still needs a look. A test should pin down several things: a round trip keeps the status value, a buffer without tag 1 yields 0, and equals and hashCode change when only the status differs.